The local variable that holds the scroll handle drawable read from the styled attributes in RecyclerViewFastScroller has a cryptic abbreviated name. This makes the attribute-reading block harder to follow. It should get a clear, descriptive name, with no change in behavior.

In the init block that reads styled attributes, the code fetches the handle drawable with a.getDrawable(0) into a local called handleD. It keeps that drawable as scrollHandleStateListDrawable only when it is a StateListDrawable, since only that type receives the pressed and empty states set on touch. It then sets it on scrollHandle with setImageDrawable. The name handleD is unclear next to well-named neighbours like popupTextAppearance, so I am renaming it to handleDrawable.

This is a pure rename within one local scope. The smart cast in the `is StateListDrawable` check still applies, because the variable stays a val. The null case behaves the same: a missing drawable fails the type check and is passed as-is to setImageDrawable. No other references exist outside this block. No new test is needed beyond the existing behaviour still holding: a StateListDrawable handle gets tracked, and any drawable still shows on the handle.